In SchemaElement, several local variables and one parameter have names that mislead about what they hold. This makes the code hard to read and easy to misuse when someone maintains it. The min and max character lengths are called after their type and not their meaning. A parameter named as if it held only foreign keys actually holds a mix of schema objects, primary keys among them. An index into a scheme definition is named as if it selected a scheme, and a second variable next to it is never used. The names should match what the values are, and behaviour must not change at all.

This is a pure readability cleanup in SchemaElement. In the block that computes value statistics, minDouble and maxDouble track the shortest and longest character counts over names. The loop temporary is just called temp. Their only use is building lengthRange. Calling them minDouble and maxDouble states the boxed type, which the declaration already shows, and says nothing about what they mean. I'll name them minLength, maxLength and length. That way the Range(minLength, maxLength) call reads as what it is, next to numcharRange and numRange. The comparisons themselves stay as they are, with compareTo less than zero for the minimum and greater than zero for the maximum.

In the method that takes an evaluator, a position, isAtomic and an array, the last parameter is foreignKeys. The only code that reads it loops over every element and keeps those whose construct name equals the primary_key construct's name. So the array is a general collection of SchemaObjects, and the code picks primary keys out of it. The old name suggests the opposite of what the loop filters for. I'll rename it schemaObjects. Since it is a parameter, callers pass it by position, so the rename doesn't touch them. I should still check for javadoc or comments elsewhere that mention the old name.

The same method declares firstScheme and secondScheme. firstScheme is set to 1 for columns and 0 for tables. Its only use is to index schemeDefinition to get objectName, and the comment there already says the name sits at index 1 for a column and 0 for a table. So nameIndex is the honest name. I find no use of secondScheme, so it is dead and I'll drop it rather than rename it. Before deleting it I'll search the method body once more to confirm nothing reads it. The else branch returns null before the index is used, so keeping the initial value of -1 is fine.

In the xmlPCData check, the first element of each Object[] scheme name is held in obj. I'll call it namePart so the instanceof String test and the equals("xmlPCData") test read as checks on part of a name. The break and the assignment of LAST stay where they are.

I considered going further, for example replacing the boxed Double lengths with ints, or pulling out the primary key lookup. That would change types and possibly comparison semantics, and it mixes refactoring with behavioural risk. Renames alone are enough to fix the misleading reading. The indentation is a mix of tabs and spaces and I'll leave it alone so the change stays small.

Nothing observable should change, so tests should pin down the current behaviour. lengthRange for a set of names should hold the shortest and longest lengths. Elements whose first name part is xmlPCData should still get position LAST. For a non-atomic column, the data type should still come from the matching primary key's pkDef[2], and when several primary keys match, the last one should still win. A table should still get "text" and its name from index 0.